On the credits screen the mute button ignores the sound setting passed in. It always behaves as if music were playing, so the first tap is wrong when the user arrived muted. The toggle should begin from the incoming "silencio" state. The screen's sounds and players should also be freed when it closes.

Creditos reads "silencio" from the intent extras, but musicOn keeps its default of true no matter what was passed. The click handler calls Sound(silencio) and then branches on musicOn, so the first tap always takes the mute branch, even for a user who came in already muted. The simplest fix is to seed musicOn as the opposite of silencio right after reading the extra. Then the first tap matches what the user actually hears, and the old comment describing the quirk can go. I still need to check that Sound(silencio) and the later branches keep the two flags consistent after each toggle.

Separately, the SoundPool in click and the MediaPlayer in mp are never released. Leaving screens repeatedly probably leaks audio resources. I'll override onDestroy, call super first, and release both. This assumes both are always created in onCreate, which I should confirm, since otherwise a null guard is needed.

The sibling activities get the same release fix, and all of them except Pause also get the seeding fix. A test should check that the button's first tap matches the incoming silencio value for both true and false.